The documentation summary for shipped-goods payments shows the commercial invoice as present or missing according to whether the import file is attached, not the commercial invoice file itself. The flag should reflect the actual commercial invoice document, for both dispatches and certifications, so users see accurate documentation status.

When building documentacionConDespachoDTO, the code sets facturaCom to TRUE or FALSE depending on whether getArchImportacion() is non-null. It does this on both paths, one reading from despachoDTO and the other from certificacionDTO. That is a copy-paste slip: the commercial-invoice flag is keyed to the import document's attachment. A dispatch that has an import file but no commercial invoice shows the invoice as present, and the reverse case shows it as missing. Both source objects expose getArchComercial(), so the check on each path should test that getter instead.

Nothing else needs to change, since the FALSE branch and the other flags such as docTransporte stay as they are. I should still check whether another flag in this block is meant to be driven by getArchImportacion, so the import document keeps its own indicator. Tests should cover a dispatch and a certification where only the import file is set, and only the commercial file is set, and assert facturaCom follows the commercial file each time.